Several custom views, RSForm among them, read their XML attributes through the styleable arrays of com.rs.basedemo.R, while their layouts, drawables and colours come from the app's own R class. Attribute lookup should use one R class for everything. RSForm.setContent should take a String.

RSForm.readAttributes currently passes com.rs.basedemo.R.styleable.RSForm to obtainStyledAttributes. Its own comment says the layouts, drawables and colours come from the imported R. StatusView and DachshundTabLayout also import R$styleable from the basedemo package, and VerifyCode and CommTitleBar use the fully qualified basedemo styleable. With two R classes in play, the styleable arrays and the other resources can drift apart. I will point every one of these at the imported R.styleable and drop the stray R$styleable imports. The values are then read by the same hard-coded indices as before (31, 29 and 7 in RSForm). Those indices only hold if the styleable in that R declares the attributes in the same order, so that still needs a check.

I am also narrowing setContent from CharSequence to String. Any caller that passes a Spannable will need adjusting, and so will any overload elsewhere that expects the wider type. The empty or null guard stays as it is. A test should inflate RSForm from XML and check that formType, titleType and textStyle match the attributes in the XML. It should also check that setContent(null) leaves the content as "".